The quad and trail-segment classes now keep their centre and size in different fields, and text labels still read the old ones. Labels must build again and keep behaving exactly as before: trail glyphs move by an offset, glyphs scale, and multi-line text flattens onto one line.

TextLabel reads three kinds of per-glyph state from TrailSegment. The offset loop adds dx/dy to each trail entry's baseX/baseY and passes the result to setPosition2. The scale loop multiplies each segment's posX/posY by scale and passes that to setPosition. The flatten loop keeps baseX and puts every glyph on the same y. The shared quad layout now stores the centre in depth/positionX and the size in positionY/rotation. setPosition2 places the centre, and setPosition sets the size, as TrailQuad and FadeSprite use them. The names do not match what they hold, but I follow the layout rather than rename it here.

So I point each read at the new field with the same meaning. The base x becomes depth and the base y becomes positionX. The values fed to the scale call become positionY and rotation. The calls themselves stay unchanged. A test should check that an offset moves each glyph from its stored centre and does not accumulate. It should check that scaling changes each segment's size by the factor. It should check that flattening keeps every glyph's x and gives them all one y. Other users of the old field names probably need the same update.